The service object code, and several classes that read WSDL models, still cast values that the APIs already return with the right type. This is visible in the results of the resource service's run method, in lookups in the port and binding maps of the WSDL definitions, and in the MFL and schema getters on the request. These leftover casts clutter the code, draw redundant-cast warnings, and suggest a type uncertainty that no longer exists. The wanted outcome is the same behaviour with those unnecessary casts gone, so the code reads cleanly and compiles without the warnings.

ServiceObject casts in several places where the compiler already knows the type. The result of AlsbCore.getResourceService().run(action, container) is cast to WsdlDefinitions in one place and to ServiceEffectivePolicy in another. The lookups definitions.getPorts().get(qName) and definitions.getBindings().get(qName) are cast to WsdlPort and WsdlBinding. request.getMfl() is cast to MflRef, and request.getXmlSchema() is cast to XmlSchemaDocument.XmlSchema. Each cast is probably left over from before the underlying APIs were made generic. The run method now seems to infer its return type from the action passed to it, and the port and binding maps seem to be typed by QName. Once that is true, each cast is only noise and a redundant-cast warning.

I am removing the casts instead of suppressing the warnings. Suppression would keep the misleading hint that these values might be of another type. Removing the casts also lets the compiler check that the declared types still match. If an API ever goes back to returning Object, compilation fails at that spot instead of a ClassCastException appearing at runtime. I am not changing any surrounding logic. The null checks after the port and binding lookups still return new String[0] as before. The isSetMfl/unsetMfl and isSetSchema/unsetSchema handling stays the same. The try/catch around the policy lookup also stays.

The same cleanup applies in the other classes that do the same lookups. PolicyMasterBlock has the WsdlPort/WsdlBinding lookups, a Map.Entry key cast, an iterator cast, and an ITreeNode cast inside a child chain. In that last case the outer cast to PolicyTreeServiceLevelNode is a real downcast and has to stay. GenerateBusinessServiceFromOERWizard has a port lookup. GeneralConfigComposite casts getPorts(), getBindings() and getRefs(...) to Set before iterating over them. I need to make sure I remove only casts that are truly redundant, and keep any that narrow from a supertype.

No behaviour changes, so the check is mainly that the code compiles cleanly with the casts gone. Existing tests should still pass: WSDL port and binding resolution, including the empty result for an unknown QName, policy loading, and MFL or schema replacement on a request.